On the checkout screens, a row's quantity and price belong to the row's view rather than to the item it shows. When the list recycles a row for another item, that item appears with the previous item's count and price. Pressing plus then changes the wrong item, and scrolling back loses what the user picked. Each item should keep its own quantity wherever its row is bound, with the price following from it. The tests for both the plain checkout list and the checkout-with-details list should cover recycling.

The checkout adapters probably keep the quantity on the view holder, or read it back from the qty text when plus or minus is clicked. onBindViewHolder then does not restore a per-item count, so rebinding a holder that `assertQuantityRules` left at 13 keeps showing 13 and 13 times the old unit price. The same kind of leak is covered elsewhere: tests expect wishlist hearts to reset on recycling, and tab dialogs to close after switching tabs. Those have the same per-item or lifecycle checks in their own tests.

I will store the quantity per item in the adapter's data and bind qty and price from it. The click listeners will resolve the holder's current adapter position at click time instead of capturing a position or count when the listener is set. Resetting the quantity to 1 on every bind would hide the stale value, but it would throw away the user's choice when they scroll back. That is why the test goes back to position 0 and expects 13 again.

The test helper takes the row at position 0 after the rules have run and binds it to item 1. It checks item 1's own quantity and price, and checks that plus raises item 1's count and price. It then binds back to item 0 and checks 13 times the first unit. For the plain checkout, item 1 is at quantity 2 with unit 1500, because the earlier click on the second row must stick. For the details screen, the rules move from row 2 to row 0, with unit 14, so the helper has a row left at 13. Item 1 there is unit 13 at quantity 1. The helper compares bare numbers, so it suits rows whose price text has no suffix.